The shop owner ID in order confirmation and in the order service is spelled "shopownnerid", with a doubled "n". It makes the code harder to search and read. The name should be spelled correctly everywhere it is used in this path, with no change in behaviour.

In OrderConfirmActivity the local variable shopownnerid starts as null. When the product list is not multi-shop, it takes the first product's getOrgId(). It is then passed to order.setShopid and to orderService.initOrder along with the member ID. The same misspelling carries on into OrderServiceImpl.initOrder, both as the parameter name and in the call to orderProvider.initOrder. Nothing is broken at runtime. It is purely a naming error that has spread across the call chain.

I am renaming it to shopownerid in the activity and in the service implementation so the two stay consistent. Because this is a local variable and a parameter name, Java callers are not affected. The interface and provider may still use the old spelling, so they need a look. Behaviour, including the null shop ID in the multi-shop case, stays as it is, so the only check needed is that it compiles.